Across the Robolectric UI tests, every test that follows a started intent into the next screen repeats the same long build-setup-get chain. Sometimes it also builds a fresh Intent against the application by hand. This noise buries what each test checks. The tests should read as "open this activity with this intent" in one short line, with the same behaviour as today.

Right now, in RegisterTest, clicking the clause and privacy links yields intents from getNextStartedActivity. Each one is launched with Robolectric.buildActivity(...).setup().get() to reach TipActivity and TipPrivacyActivity, and then the title text of the seetip view is checked. StartTest, ChangeAccountTest, ProfileTest, DrawerTest, SettingsTest and others repeat that exact chain. PreLessonTest, MyCodeTest and ProfileTest also build new Intent(RuntimeEnvironment.getApplication(), X.class) inline. I'll put an open(Class, Intent) helper in the shared test bases, ServerTestBase and MainTestBase, and an intentFor(Class) helper as well. open must keep the same setup() lifecycle and return the activity, so the assertions don't change.

I'm keeping the intent argument explicit rather than folding intentFor into open. Most callers pass the captured started intent, and some add extras such as "id". Where the helper replaces every use of Robolectric or Intent, that import should go. Some bare buildActivity(X.class) calls without an intent remain in SettingsTest, so that file still needs Robolectric. The existing tests are the check: they should pass unchanged.